The language a user picks inside the app is saved but not applied, so the interface keeps showing the device's language. The app should display its strings in the chosen language, and fall back to the device language when no choice has been made.

Right now the companion object of App only carries state such as oldSchemaVersion. I see nothing here that reads the stored language preference and pushes it into the resources, so the saved choice probably never reaches the UI. I'll add a static helper on the companion that reads the language from Pref.retrieveLanguage(). If it is empty, it returns early and leaves the device locale alone. Otherwise it builds a Locale with forLanguageTag, sets it as the JVM default, copies the current Configuration, sets the locale on the copy, and applies it through updateConfiguration.

updateConfiguration is deprecated, but it acts on the shared app context directly, and I suppress the warning for that. The context-wrapping approach would have to touch every Activity's attachBaseContext. I mark the helper @JvmStatic so Java callers can use it. Callers still need to be wired in, probably in onCreate and wherever the language setting changes, and already-open screens may need recreating. A test should check that an empty preference leaves the locale unchanged and that a tag such as "de" updates both the default locale and the resources' locale.